The image-effect screens still take their layout IDs from an editor-specific layout resources class. The rest of the app takes them from the shared layout ID holder. The effect activity, the modify-effect view and the color parameter button should use that same source. Behaviour and inflated layouts stay the same.

ModifyEffectView inflates R.layout.modify_effect_view through LayoutResources in app.imaging.editor.resources. The effect activity and ColorParameterButton read their layouts through that same class. Meanwhile app.ids.LayoutIds already holds other layout constants such as gallery_item and effects_gallery_item. Splitting layout lookups across two holders is confusing. I'll give LayoutIds entries for activity_image_effect, modify_effect_view and color_parameter_button, each mapping to its R.layout value. Then I'll switch the import and the inflate call in this view. I won't reference R.layout directly, because the code consistently goes through holder classes, and I want to keep that indirection.

IdResources and StringResources stay as they are here. The activity and the button need the same import swap. The activity also picks up other adjustments in the same pass. I still need to check whether anything else imports the old LayoutResources before deciding its fate. A check should confirm that each of the three layouts still inflates and that views like IdResources.image and IdResources.loading are still found.